In SectorLoader, the local variables in run() and fetch() carry clumsy "local" prefixes: localMessage, localHttpClient, localXmlHandler, localInputSource. They make the loader harder to read and clash with the naming used elsewhere. I want them to have plain, descriptive names, with no change in behaviour. That means the same timeouts, the same parsing, and the same routing of results and errors to the handlers. This keeps the networking code easier to maintain and review.

Right now run() obtains a Message and calls fetch(). On success with non-null SectorData it puts the data in obj and sends it through handler. If an AppException is thrown, it puts the exception in obj and sends it through errorHandler. fetch() builds a DefaultHttpClient with connection and socket timeouts of 300000, sets up an XMLReader with a SectorXmlHandler, and opens an HttpURLConnection that also uses 300000 timeouts. It parses the stream as UTF-8, closes the stream and disconnects in a finally block, then returns the handler's SectorData. The only problem is readability: several local variables carry a redundant "local" prefix that adds nothing.

I'll rename the locals only: localMessage becomes message, localHttpClient becomes httpClient, localXmlHandler becomes xmlHandler, and localInputSource becomes source. I'm choosing short names that match the type rather than some broader restructuring. The code still suggests other cleanups, such as the httpClient that is configured but apparently unused now that parsing goes through urlConnection. I want this step to stay a pure rename so it can't change behaviour, and I'll leave those cleanups for a separate look. I need to check that none of the new names shadow a field in SectorLoader. "handler" is already a field, which is why I pick xmlHandler rather than handler for the parser handler. "source" and "message" should also be checked against field names.

Nothing outside these methods refers to local variables, so no callers need changes. A test, if one exists for this class, should still show that successful parsing delivers SectorData via handler. It should also show that a failure such as a ClientProtocolException mapped to AppException(10001) arrives on errorHandler.